The filter panel calls methods that don't match the APIs it depends on. On the GPU image side these include short names like `b()`, `a(...)` and `d(...)` on the view, the overlay filter and the tone-curve filter. On the project side they include `refreshList()` on the filter scroll list, `getBottomContainer()` on the fragment and `init()` on the slider box. Because of this the panel doesn't build against the current library and project classes. The panel should call each behaviour by its real name, and every filter, curve and slider should keep working exactly as before.

The panel currently talks to its collaborators through names that are either unclear or out of step with what those classes offer today. After a cached light-leak, paper-texture or vintage filter is reused, it calls `gpuImageView.b()`. The DAILY_GRUNGE overlay gets its bitmap through `b(...)`. The DAILY_XPRO tone curve is configured with `d(...)`, `b(...)` and `a(...)`. After a filter group or item is selected, `filterScrollView.refreshList()` runs. The slider panel goes into `fragment.getBottomContainer()` after `sliderPanel.init()`. The other files moving at the same time use the descriptive GPU image names throughout, such as `GPUImageToneCurveFilter`, `GPUImageFilterGroup`, `setImage` and `requestRender`. This panel has to follow them, or the build breaks.

For the GPU image calls, I map each name to its real meaning. The no-argument call on the view is a re-render: when a cached filter exists, the same instance is already set on the view, so only a redraw is needed, and that becomes `requestRender()`. The overlay's bitmap setter becomes `setBitmap(...)`, which matches what LassoView and CutoutView now use for their overlay filters. The tone-curve mapping needs the most care. `d` is the blue control points, `b` is the red control points and `a` is the RGB composite. LassoView's curve already reads `b` as `setRedControlPoints`, which supports this reading. The point arrays and the opacity of 0.75f stay exactly as they are. Only the setter names change.

On the project side I use what the collaborators actually expose. That means `filterScrollView.onClick()` in both selection paths, `getBottomToolbar()` for both the `removeAllViews()` and the `addView(view)` call, and `hideAcceptButton()` on the new `GenericSliderBox`. I could keep the old names by adding wrapper methods on those classes, but that leaves two names for one behaviour. Calling the existing methods directly is simpler. I still need to check that `onClick()` on the scroll list really refreshes its thumbnails. I also need to check that `hideAcceptButton()` leaves the box ready for `setContent` and `getPopulatedView`, as `init()` presumably did.

There are edge cases to keep. The remove-then-add on the bottom toolbar must stay paired, so the old content is cleared before the new slider view goes in. `ViewAnimations.showBars(fragment)` still runs only when `getPopulatedView()` returns non-null. The cached-filter branch must keep skipping `setFilter`, because setting the same instance again is unnecessary. In the tone curve, swapping two channels would compile but quietly change the colour of the XPRO look, so I will check each of the three setters against its point array.

A test should build the DAILY_XPRO filter and assert three things: the blue curve holds (0, 0.15) and (1, 0.85), the red curve holds its four points, and the composite curve gets its own points. For DAILY_GRUNGE it should check that the overlay has opacity 0.75 and has the edited bitmap set. It should check that reusing a cached filter triggers a render request and not a new `setFilter`. It should also check that opening the sliders leaves exactly one populated view in the bottom toolbar.